When a device property report arrives, a listener that registers or unregisters a listener from inside its own callback can break dispatch of that report. Both the old and the new style of property listener should survive this, and the remaining listeners should still be notified.

Right now the report handler iterates `propertyListeners` and then `newPropertyListeners` directly, inside `synchronized (this)`. The existing comment already covers listeners that change registration from another thread: they block until dispatch finishes. But the lock is reentrant. A callback on the same thread that adds or removes a listener, for example one that unregisters itself after its first report, changes the collection while the for-each loop is still walking it. For a standard collection, that probably ends in a ConcurrentModificationException, and later listeners never hear about the event.

I'll have each loop walk a snapshot copy in a `HashSet`, so changes made during callbacks affect only the next report. This is less invasive than switching the fields to a copy-on-write collection. That would mean looking at every place that declares, adds to or removes from them, and I still need to check whether they are lists whose order or duplicates matter, because a HashSet copy drops both. The null checks stay. A test should have one callback unregister itself and another register a new listener during `onNewPropertyReport`. It should then assert that no exception is thrown, that every originally registered listener is called once, and that the new listener is called only on the next report.